ItemSelection collects text context menu entries, but its API and internals are typed against unrelated helpers from the elements package: items are ComposeHelper, the separator marker is ButtonLeadingIconContent.SENTINEL, and collect() returns elements.Optional2. Callers building a text context menu cannot pass the menu's own component type or use the menu's own divider, and the names hide what the class is for. ItemSelection should accept, filter and return text context menu components, treating the text context menu divider as its separator. The skip, collapse and trim behaviour must stay exactly the same.

ItemSelection keeps two lists, items and filters. collect() walks the items and builds a new list. A separator seen while first is still true is skipped, so the result never starts with one. A separator right after a kept separator is dropped, so runs shrink to one. Separators bypass the filters. Any other item is kept only if every filter returns true. After the loop, if the last collected entry is the separator, it is removed once. addSentinel() appends the separator marker. All of this is expressed through ComposeHelper and ButtonLeadingIconContent.SENTINEL, which look unrelated to a text context menu. The class really belongs with the textcontextmenu types.

The fix is to retype the class. Items, filters and the collected list become TextContextMenuComponent. The marker becomes TextContextMenuSeparator.DIVIDER, and collect() returns textcontextmenu.Optional2. I could keep ComposeHelper and bridge the types, or make the class generic with the separator passed in. But every check here is an identity comparison against one singleton, and the only consumer is the text context menu. A direct swap keeps the logic untouched and makes the intent readable, while a generic version adds machinery nobody needs. The comments still talk about "sentinels". That is still accurate, so I'll leave them, and the method name addSentinel() stays so existing callers don't break.

The comparisons use ==, so DIVIDER must be a single shared instance, like SENTINEL was. That probably holds if it is an object or enum-like constant, but I should confirm. The casts from items.content and collected.content have to change to the new element type, or they will fail at runtime once callers pass text context menu components. Optional2 now comes from textcontextmenu. I need to check that the wrapping at the end of collect() matches that type's constructor, and that callers of collect() expect the textcontextmenu version rather than the elements one.

Nothing else in this file depends on ComposeHelper, so retyping the fields, add(), addFilter(), the loop locals and the trailing check covers it. Outside this file, I still need to look at who calls add(), addFilter() and addSentinel() and what they pass. If anything still hands in ComposeHelper instances, it won't compile, or it will silently stop matching the separator. Since no other file is meant to change, those callers probably already work with text context menu components.

Tests should pin the behaviour to the new types. Leading dividers are skipped. Consecutive dividers collapse to one. A trailing divider is removed, including when the only entries are dividers, which should give an empty result. Dividers survive a filter that rejects everything, while ordinary components are kept only when all filters accept them. With no filters, every component is kept. One case worth pinning is a divider whose neighbour was rejected by a filter. previous tracks the last item looked at, not the last one kept, so a test should record what collect() returns there now and catch any accidental change.